The reward point list and the coupon usage screen carry casts that add nothing. The dp-to-pixel results passed to the circle background's size and stroke, and the item spacing values, are wrapped in `(int)` casts. Views looked up with `findViewById` are cast to `View`. These casts clutter the code, draw redundant-cast warnings, and hide what types the helpers really return. I want them gone across the affected classes with no change in behaviour. The number circles should still be 44dp with a 3dp stroke in each state, and item and edge spacing should stay the same.

In `RewardPointViewHolder`, the constructor takes the number text's background as a mutated `GradientDrawable` and fixes its size at 44dp square. It does this with `DimensionUtils.dpToPx(44, metrics)` wrapped in `(int)`. The bind switch then sets the fill colour and a 3dp stroke for states 0 to 3, and each stroke width also goes through `(int) DimensionUtils.dpToPx(3, ...)`. `RewardPointItemDecoration` does the same for its 10dp item spacing and 16dp edge spacing. In `CouponUsingFragment`, the explain and how-to-get containers come out of `newView.findViewById` with a `(View)` cast.

These casts only make sense if `dpToPx` returns something wider than `int`. The same goes for `findViewById` returning something other than a `View`. If `dpToPx` already returns `int`, the casts are noise. `findViewById` typed as a generic `T extends View` makes the `(View)` cast pointless too. So the first thing I check is the real signature of `DimensionUtils.dpToPx`. If it returns `float`, removing the casts will not compile, because `setSize`, `setStroke` and the `int` spacing fields all need `int`. In that case the helper has to return `int` before any call site changes. Every other caller of `dpToPx` across the project then needs a look, because a caller assigning to a `float` could lose precision.

I prefer dropping the casts at each call site over adding a second integer-returning helper next to the existing one. The code already treats the result as an integer pixel count everywhere it appears here, so one integer-returning helper matches how it is used. I leave the `(TextView)` casts on `findViewById` in `CouponUsingFragment` alone for now. They narrow the type rather than repeat it, so they are a separate question from the redundant `(View)` ones.

The edge case that matters is rounding. Today an `(int)` cast truncates whatever the helper produces. If the helper's return type changes and it rounds rather than truncates, a density could turn 3dp or 44dp into a pixel value one higher than before. That would slightly change the circle and stroke. I want the integer conversion inside the helper to keep today's truncation, or I accept and note a one-pixel shift. The switch branches, colours and click-listener handling stay exactly as they are. So does the `ToBeConfirmedZ` colour lookup in state 0.

A test should pin the pixel values `dpToPx` yields for 3, 10, 16 and 44 dp at a few densities. These should match the truncated values the old casts gave. A quick check of the reward point list should confirm the circles in every state still render at the same size and stroke. The coupon usage screen should still find and tint its explain and how-to-get titles. A clean build with no redundant-cast warnings in these classes confirms the rest.